The text-input session code in ComposeUtils does not compile against the types it works with. Assignments and casts are stricter than what some fields and calls actually return: the session holder's value holder, a composition-local lookup, and the coroutine context built for the closeable scope. As a result the module does not build, and the paths that depend on this code cannot run: updating a field's value, starting an input session, and reading a composition local's value or default. I want the file to build again with the same runtime behaviour on these paths.

Three places in the session code read `valueHolder` from a holder or session and assign it straight to a `MeasuringLayoutNode`: the restart path, `launchSession`, and the layout-update path. They then use `value` and `buffer` on it as the field's `Context2` and `EditBuffer`. The field is probably declared with a wider type than `MeasuringLayoutNode`, so the compiler rejects these assignments. I will add an explicit cast at each of the three reads. I won't widen the local variables, because the code right after each read needs `value` and `buffer`. For that to work, `MeasuringLayoutNode` must carry public `value` and `buffer` fields, so those members go onto that class, along with a constructor taking a kind and a flag that have no effect. One risk comes with the casts: if something ever stores a different object in `valueHolder`, these reads will throw a ClassCastException. That is worth keeping in mind.

In `getCompositionLocalValue`, the stored state or the key's default provider is cast to `ValueProvider` before `read(scope)` is called. The type that actually provides `read(LocalMap)` here is `LocalValueHolder`, so the cast should name that type. The lookup logic stays as it is: use the stored state if it is not null, otherwise fall back to `key.defaultProvider()`.

In the scope-creation block, `context.plus(supervisorJob())` returns a Kotlin `CoroutineContext`, not `TaskContext`. I will type the local as `kotlin.coroutines.CoroutineContext`. I prefer that to casting, because `scope.context` is probably meant to hold a general context; that still needs a check. The surrounding fallback to the immediate dispatcher does not change.

A test should start a session and confirm that `onValueChange` receives a copy of the current value. It should also run a layout update while a session is active, and read a composition local both with and without a provided value.